The conversation's long-press listener still targets the old consumer holders and their link detector. It should work on the agent link-preview bubble, with the same contextual selection behaviour the other agent and brand bubbles now use, so long-press and selection act the same across bubble types.

AgentLinkPreviewViewHolder's constructor still takes an actions.ActionHandler. Meanwhile AgentBubbleViewHolder and BrandBubbleViewHolder are moving to contextual.ContextualBehavior, and EnterMessageLongClickListener's mode 1 will cast to AgentLinkPreviewViewHolder. In that mode it reads a static flag, AgentLinkPreviewViewHolder.DEFAULT_FLAG, and calls detect on the holder's actionHandler. Those are the same steps it took with ConsumerViewHolder. So I change the import and the constructor parameter to ContextualBehavior, and I add a DEFAULT_FLAG constant set to 0. Its value matters only as something the listener can refer to. It mirrors the VIEW_TYPE that AgentBubbleViewHolder gains for mode 2.

I keep the parameter name actionHandler so the rest of the constructor body stays the same. The other way would be to keep ActionHandler and adapt it in the listener, but that would leave two handler types for one bubble family. The listener reads actionHandler on the link-preview holder. I still need to check that AgentBubbleViewHolder's field covers this, since this class extends it. Any caller that builds this holder, probably the new ChatViewHelper adapter, must now pass a ContextualBehavior. A test should long-press a link-preview bubble and check two cases: a null handler returns false, and a non-null handler reaches handleLongPress.